The null checks in this crypto helper class, and in several other classes, are written through different helpers with different names. Some call sites use Checks.checkParameter or checkExpression, some use Checks.checkNotNullParameter, and some use a short, unclear one-letter call. The same check reads differently depending on the file. I want every argument, expression-result and plain not-null check to go through one helper with descriptive names, so the checks read alike everywhere. Behaviour must stay as it is: the same values are checked, the same names appear in the messages, and the encryption, decryption and hashing results do not change.

Today CryptoUtils guards its inputs and intermediate values with three calls on Checks. checkParameter covers arguments such as c in deriveKey and accessToken, chave in encrypt, and texto in sha256. checkExpression covers results such as toCharArray(...), getBytes(...), toByteArray(...), substring(...) and digest(...). checkNotNull covers the doFinal buffer in decrypt. Other classes express the same idea as Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue or ky.l. That leaves at least three spellings for one concept, and the one-letter form says nothing about what it checks.

The cause is naming drift, not a logic fault. Each file picked whichever helper it had at hand. I am settling on Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those names say exactly what each call asserts, and they match the Checks method names that PinnedTrustManager and ParcelCreator already use, so the move is mostly a change of receiver. I could instead keep Checks and rename its methods, but then the name Checks would still mean two different APIs during the transition. A single clearly named entry point is easier to grep for and reason about.

This has to be a pure rename at each call site, so I keep every argument exactly as it is. The label strings stay the same, including the oddity in decrypt, where the parameter is secretKey but the label is still "chave". Changing that would change the message a caller sees. The bare checkNotNull(doFinal) calls keep having no label. I do not touch anything around the checks: the PBKDF2 parameters, the salt prefix "pls-sync:v1:", the "pls-sync:acesso:v1:" token prefix, the 12-byte GCM nonce and the gzip handling all stay exactly as they are. The comments in deriveKey warn that changing the salt prefix, iteration count, key length or charset breaks old payloads.

Edge cases depend on what Intrinsics actually does. I still need to confirm that checkNotNullParameter and checkNotNullExpressionValue throw the same exception type, with the same message shape, as the Checks versions. Otherwise a caller that catches a specific exception behaves differently. sha256 is notable here: its check sits inside a try that catches Throwable, so whatever the check throws for a null texto is handled by that catch block. That path keeps working as long as the new helper throws something. In decrypt, doFinal is checked both before decompression and after it. Both checks stay where they are, so a null from the cipher or from the stream is still caught at the same point.

Beyond this file, the other call sites move too: MatchNextFunction, PinnedTrustManager, ParcelCreator and BridgeHandler, where the ky.l calls become checkNotNullParameter, plus further files I have not yet gone through. The import of Intrinsics has to be present in each of them. I also need to look at whether Checks, or ky.l, still has any remaining callers afterwards. If none remain, removing them is a separate decision. If some remain, the inconsistency is only partly fixed.

A test should pin down behaviour, not names. Passing null to deriveKey, encrypt, decrypt and accessToken should fail with the parameter label in the message, and decrypt's message should still say "chave". encrypt followed by decrypt with the same key should round-trip text both with and without compression. sha256 of a fixed string should return the same hex digest as before. deriveKey for a fixed login and password should produce the same key bytes as before, which confirms that the derivation inputs were left untouched.